Several UI tests each copy the example database files into a temporary folder by hand before opening them, and each one writes that copy a little differently. I want one shared way for tests to open a private copy of the example database. Tests should never touch the tracked files, and the setup should not drift between test classes.

Right now MainTest's openExample copies pedigree.script and pedigree.properties from the example folder into the TemporaryFolder root. It then builds a Database on folder.getRoot() + "/pedigree". PedigreeFrameTest, PedigreeViewerTest and PedigreeLayoutTest repeat the same copy-then-open steps in slightly different forms. The layout test, for example, loops over "script" and "properties" suffixes instead of full names. I'm pulling this into one static helper in ui.db that takes the target folder and returns the opened Database. A JUnit rule or base class would also work, but the layout test uses Files.createTempDirectory rather than a rule, so a plain method that takes a File fits every caller.

In MainTest the call becomes ExampleDatabase.open(folder.getRoot()), and the File and Files imports go away. The copy still goes into a fresh folder, so Files.copy will not meet an existing file. The existing tests pin the behaviour: they still open the example data without ever writing to the example directory.